The test suites carry several private copies of the same "wait until this condition holds" helper, and they differ in behaviour. Some give up silently without failing the test. Some only drain the main looper without moving its clock, so delayed posts never run. Their limits vary too. I want one shared wait that every test uses. It should advance the looper clock with real time and fail clearly on timeout, so flaky or silently-passing tests stop hiding problems.

Right now `LandingAds.await` loops up to 500 times, sleeping 10 ms and calling `idleFor` 10 ms each round, and then just returns, pass or not. `VoiceAdLoadTest`, `ReadingControllerTest` and `VoiceAdPagesTest` have near-copies that call plain `idle()`. That runs only what is already due, so anything FileDownloader posts with a delay never fires. `TravelUser`, `LoopbackUser` and `Screens` each have their own version too, with different sleeps, caps and failure handling. A caller that doesn't check afterwards can pass a test even though the wait timed out.

I'll put one static `await` in a shared `Loopers` class and static-import it everywhere. It idles the main looper for 10 ms and sleeps 10 ms each round, stops on a 15 s wall-clock deadline, and asserts "timed out" at the end. Using a deadline instead of an iteration count means slow rounds can't stretch the wait. The condition should be evaluated only once per round, and the final assert should reuse that last result. That way a condition that consumes what it finds isn't asked twice.

Every local copy goes, along with the imports that only they used. That includes `Looper` here, where it is probably now unused. Any test that relied on silently timing out will now fail, so those tests still need a look.